An elite enemy's burst shots currently pass a character who stands to the side and keeps away, because only the character's feet are treated as hittable. Shots fly at body height and should strike the whole body. A test should show that a burst fired at a character keeping its distance costs exactly one hit point.

In GameWorld, each projectile in flight advances by its velocity, is drawn, and is then checked with SpriteRenderer.intersects against the leader at leader.x, leader.y with a 16 by 8 box. That box covers only the feet. Because shots travel at body height, a burst aimed at a character standing level with the elite can probably slip over that thin strip and never land. The fix is to test against the full 16 by 24 body box. Moving the projectile's spawn height instead would change how it is drawn as well, so I would rather widen the hit box. I'll add a comment explaining why the box is body-sized.

For the test I load scene 16 and confirm enemies[0] is type 0. I place the active character 60 pixels to the right of it, facing direction 2, and re-place it each step so it keeps away. I loop up to 80 steps until hp drops and note whether the elite ever enters state 21, which appears to be the burst state. The test should assert that the burst happened and that exactly one hit point was lost.